The activity's root composable, the one that chooses between main content, onboarding and the profile gate, does not build cleanly against the real Compose and Kotlin libraries. It calls helpers with unclear short names (a blank-string check, the fill modifier, the box measure policy, the modifier materializer, the node setters) and imports project-local look-alikes of Function2, Intrinsics, Unit, MeasurePolicy and the UI modifier instead of the real types. I want it written against the public Compose and Kotlin APIs, behaving exactly as it does now, so it compiles with the rest of the screens and can be read and maintained.

Today the root composable collects the activation flags from MainViewModel. It remembers the chosen profile as a saveable nullable Long and reacts to switch-profile requests with a LaunchedEffect. It then emits an inlined Box by hand: a fill-size modifier, a top-start box measure policy, a materialized modifier and a layout node whose policy, locals, composite key hash and modifier are set one by one. Every library call goes through a name I can't read: `w.c` for the fill element, `f.e` for the measure policy, `androidx.compose.ui.b.c` for materializing, the fields of `androidx.compose.ui.node.d` for the node constructor and setters, and `d.q` for the string check. On top of that, Function2, Intrinsics, Unit, MeasurePolicy and UiModifier come from the `unnamed` package rather than from Kotlin or Compose.

None of that lines up with the real libraries, and the other screens are moving to them. `ComposerHelpers` is now typed on `kotlin.jvm.functions.Function2`, for example. So I am mapping each call to its public counterpart. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Materializing becomes `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters, and the string check becomes `StringsKt.isBlank`. The types come from `kotlin`, `kotlin.jvm.internal` and `androidx.compose.ui`.

Two spots don't translate one-to-one from Java. `Updater.constructor_impl` is an inline-class wrapper around the composer, so I use the composer itself. `Updater.set` can't be called from Java under its mangled name, so I go through `ComposeJava.set`. `rememberSaveable` has overloads that differ only in return type, and javac can't pick between them. `ComposeJava.rememberSaveableState` reaches the MutableState overload through a method handle, so I call that instead of `RememberSaveableKt.rememberSaveable_2`. I considered `ComposeHelpers.updateLayoutNode`, which bundles the policy and locals setters, but writing the setters out keeps this Box readable next to its comments.

Behaviour has to stay identical. The fill fraction stays 1.0f and the alignment stays top-start with propagateMinConstraints false. The applier check still fails fast on a non-UI applier. The composite key hash is still written only on insertion or when it differs from the remembered value, through `ComposerHelpers.updateCompositeKeyHash`. The modifier is still set last, before the screen branch on `rememberSaveable.getValue()`. The `ComposeUiNode.Companion.getClass()` call is harmless and I leave it. The constructor is now typed as `Function0`, so whatever feeds `createNode` below has to accept that.

Several `unnamed` imports remain: NodeFactory, ValueFactory, StateSetterAdapter, UnaryCallback and the rest. The remembered initializer is still cast to NodeFactory and passed where `rememberSaveableState` expects a Function0, so I still need to check that NodeFactory is a Function0. The same goes for the `Function2` cast on the LaunchedEffect block and the casts around `collectAsState`. The rest of the file past this Box, and any callers that relied on the old `unnamed.Function2` this class implements, also need a look.

A test should pin down the outcomes. The file compiles against the real libraries. A chosen profile survives activity recreation and goes straight to the main content. A null profile still routes to onboarding or the profile gate as before. The root Box fills the window, with its children placed at top-start.